The purchase popup sometimes shows the wrong total. Money sums like price plus bonus, or earned amount plus price, can round off by a cent, so the displayed total may not match the expected half-up two-decimal result, e.g. 12.3 + 4.56 should show 16.86.

Right now both totals add two doubles first and then wrap the sum in new BigDecimal(double). The double addition already carries binary error. That constructor also keeps the exact binary expansion of the double. So a sum that should land exactly on a half-cent boundary can fall just below it, and setScale(2, ROUND_HALF_UP) then rounds down. Sums that are meant to be exact at two decimals can also come out slightly off before rounding. The fix is to turn each operand into a BigDecimal through BigDecimal.valueOf, which uses the shortest decimal string form of the double, and add them as decimals. I could parse the original strings straight into BigDecimal instead, but the doubles taobao, jd and budget are already there. budget is probably used elsewhere as a double too, so valueOf is the smaller change.

The rounding mode and doubleValue conversion stay the same. The same pattern is used in two places: allMoney (price plus bonus) and saveMoney (budget plus taobao). Both should change together. A test should check that 12.3 plus 4.56 shows 16.86 and that 3.2 plus 12.3 shows 15.5. It should also include a case whose exact decimal sum sits on a half-cent, to confirm it rounds up.